After a failed first load, pressing retry on the loading screen should leave the app as a clean first pass would. The tournament's stage groups should be stored exactly once, six entries and not duplicated or missing. The loading test should guard this alongside its dashboard check.

Today the retry test in LoadingActivityTest clicks `button_retry`, waits for `HomeActivity`, checks `prefs.hasInitialData`, and then confirms the dashboard lists the six matches once. It says nothing about the stages the loading step saves in `prefs.groupListStage`. A retry that appended to what a failed pass left behind, or that skipped saving stages, would still pass. The dashboard check only catches duplication in matches, so the stage data needs its own assertion.

`groupListStage` is stored as a JSON string, so I read it back with Gson into `Array<Group>` and assert its size is 6. That needs imports for Gson and the `Group` model. A size check fails on both a doubled list and an empty one, without tying the test to each group's fields. I place it right after the `hasInitialData` check, before waiting on the dashboard, because the prefs are already written at that point. Whether the loading code really writes stages only once on retry still needs a look in the loading path itself.